Across the app, view lookups through findViewById still wrap the result in explicit casts to LinearLayout, TextView, CheckBox and similar types. These casts are redundant noise that lint flags. The wanted outcome is consistent, cast-free lookups everywhere, including FolderAdapter's ViewHolder, with behaviour unchanged.

In FolderAdapter's ViewHolder constructor, llMainView, tvName, tvTotalVideo and chk are each assigned from itemView.findViewById with an explicit cast. Since the generic signature of findViewById infers the return type from the assignment target, these casts add nothing. They only clutter the code and raise redundant-cast warnings. The same pattern turns up in LinkAdapter, VideoGridAdapter, VideoListAdapter, DevelopMoreAppAdapter, the activities, and the dialog lookups for the pattern and PIN views. So I am treating this as one sweep across the project rather than a fix to a single file.

I am simply dropping the casts rather than moving to view binding. That keeps the change mechanical and behaviour-neutral. The field types stay as declared, so type checking still happens at the assignment. One edge case matters: a cast can only be removed where an assignment target gives the type to infer from. If a lookup is chained inline without a typed assignment, it needs a look. The build compiling cleanly is the real check. A test only needs to confirm that the adapters still bind their views.